The location-settings branch of the geofence location task builds its Play services client using short, unclear type and constant names, and creates its subject by direct construction. It should use the library's readable public API throughout, so the code is clear and consistent with the other Play services callers.

In the default branch, the task casts the target to LocationFetcher and creates a SingleSubject with `new`. It then builds a LocationSettingsClient typed as `com.google.android.gms.common.api.b`, passing `a.d.a` and `b.a.c` as the options and settings. Nobody reading this can tell that these are the no-options value and the default settings. The subject constructor is probably not the intended public entry point either. In RxJava the `create()` factory is the usual way to get a subject. I'll declare the client as GoogleApi and pass Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS. I'll also switch to SingleSubject.create(). The rest of the request setup, from LocationRequest.j() onward, stays as it is.

This only works if every other caller and wrapper uses the same names. That includes GmsApiClient, ApiClient2, LooperProvider, NoOpApiOptions and the other clients that currently read `((b.a) null).c`. If any of them keeps the old names, the build breaks. I'll switch them all together. A test should check two things: the settings client is built with no options and default settings, and the subject still delivers the fetched Location or an error to its subscriber.